The DsnBinding class overrides ViewDataBinding lifecycle methods under short, unclear names (n, w, q, j) and calls G() for rebinds. It also has no setVariable implementation. The class should work through the standard data-binding API names so the framework and readers recognise its overrides, and it should answer variable assignments by reporting that it accepts none. This brings it in line with the sibling binding classes.

Right now DsnBinding's constructor tags the container and the root view, then calls q(). q() sets mDirtyFlags to 1 under a lock and calls G(). n() reports true while mDirtyFlags is nonzero. w() always returns false, and j() only clears mDirtyFlags because no views depend on data. Each of these carries @Override against ViewDataBinding, but the names are opaque. They should be hasPendingBindings, onFieldChange, invalidateAll and executeBindings, and G() should be requestRebind. No setVariable override exists, so the standard contract for assigning layout variables is never met. Some of the other binding classes are being renamed the same way, and they all gain the same setVariable, so I am doing this one in step rather than in isolation.

I keep every method body as it is and only rename it. The constructor must now call invalidateAll(). The existing comments still say n() and j(), and it would be cleaner to update them to the new names. I add setVariable(int, Object) returning false, because this layout declares no variables to accept. A test should check that a freshly built binding reports pending bindings. It should also check that executeBindings clears that state, that onFieldChange stays false, and that setVariable returns false for any id.